When the main screen is recreated, for example after the device is rotated, the tab container ends up holding more than one visible fragment. The old tabs are restored by the framework and new ones are created on top of them, so the screen shows overlapping tabs. After recreation, exactly one tab should be showing in the main container.

In MainActivity, initFragment builds a fresh set of tab fragments every time, all sharing one Bundle. It does this even when the activity comes back from a saved state. The FragmentManager has already restored the previous fragments into R.id.main_fram, so after recreation the old instances sit alongside the new ones. Several of them can be visible at once. I will have initFragment first fetch mFragmentManager.getFragments() and remove every restored fragment whose id is R.id.main_fram, then build the new tabs. That is simpler than finding the restored tabs again by tag and reusing them. The list can be null or contain null entries, so both need guarding. I will use commitAllowingStateLoss because this runs during creation. Fragments in other containers should be left alone.

In StartTest I will add a test that saves a registered session ID. It builds MainActivity through an ActivityController, runs the clock, calls recreate(), and runs the clock again. It then counts the fragments in main_fram that are visible and asserts the count is exactly one. The controller is torn down before the assertion so a failure does not leak the activity.